The field and constructor parameter names in ComposableRenderWithToggleAction do not describe what they hold. The ExoPlayerState is called `callbacks`, and the two booleans are called `enabled` and `visible`. handleUiStateChanges receives them as the player, whether it is playing, and whether autoplay is on. Anyone reading or debugging this recompose lambda has to guess which boolean is which, and the two can easily be swapped by mistake. I want the names to say what each value is. The class comment should match, and the call into handleUiStateChanges should behave exactly as it does now.

ComposableRenderWithToggleAction captures an ExoPlayerState, two booleans, a TrailerTransitionState, a FocusRequester and the flags. Its invoke casts p1 to a Composer, ignores the incoming Integer, and calls SeriesMoodImageAndTrailerKt.handleUiStateChanges with the captured values. It forces the low bit with flags | 1 through updateChangedFlags. The names `callbacks`, `enabled` and `visible` do not fit the values. The player state is not a callback set, and the two booleans are probably the playing state and the autoplay setting of the trailer. Both booleans have the same type, so misleading names make it easy to swap them, and the compiler cannot catch that.

I am renaming `callbacks` to `player`, `enabled` to `isPlaying` and `visible` to `autoPlay`. The renames go into the fields, the constructor parameters, the assignments, the handleUiStateChanges call and the class comment, which spells out the argument order. The constructor keeps the order player, isPlaying, state, second, autoPlay, flags. Field declaration order stays as it is, and the comment still says it differs from argument order. I leave `state` and `second` alone here. `second` is vague, but it is outside the scope of this rename. The fields are public, so any outside code that reads `callbacks`, `enabled` or `visible` still needs a look. Related lambdas such as PlayerPanelLambda and IconButtonLambda get the same treatment in the same pass.

Behaviour must not change. A test should build the lambda with two different boolean values and check that handleUiStateChanges gets player, isPlaying and autoPlay in the second and fifth boolean positions unchanged. It should also check that the flags still arrive with the low bit set.